The telecom session's suspend entry points and their continuation classes are built on a project-local coroutine base type, not on the continuation machinery Kotlin coroutines actually use. Callers coming from real Kotlin coroutine code can't pass their continuations in. These signatures should accept and extend the standard Kotlin continuation type so they work with ordinary coroutine callers and tests.

Right now `addCall` and `runSession` on `TelecomSession` take a `coroutines.ContinuationBase` as their completion. The state-machine classes `CallControlContinuation` and `ContinuationWithCallControl` also extend it. Each method checks whether the completion is already its own continuation type and has the `Integer.MIN_VALUE` bit set in `stateFlags`. If so it reuses it; otherwise it wraps the caller's completion. Because the parameter type is the local base, anything built on Kotlin's real `ContinuationImpl` can't be handed in. I'm switching the import and parameter types to `kotlin.coroutines.jvm.internal.ContinuationImpl` and leaving the resume logic alone.

The two continuation subclasses have to extend `ContinuationImpl` and take it in their constructors. They rely on `stateFlags` and `owner` fields; whether those still resolve on the new base needs a look. The test helper `caller()` in `TelecomCallTest` must build an anonymous `ContinuationImpl` instead. Tests should pin down two things: a fresh caller gets wrapped, and a re-entered continuation carrying the flag bit is reused, not wrapped again.